When another member sends a picture to the room's public chat and their app could not measure its height, so the height arrives as 0, the picture does not show and the chat item can fail. Such pictures should still show at a sensible width. Two recycled chat rows also keep stale state that should be cleared: the blind-box count label and the content tag text.

In the picture branch, ChatListAdapter sizes msg_photo_pic with a fixed height of 110dp and a width of imageWidth * defaultHeight / imageHeight. A sender that reports a height of 0 makes this an integer division by zero, so the picture never lays out. I guard on imageHeight > 0. When the height is unknown I fall back to a square of defaultHeight rather than using imageWidth directly, because the raw width in pixels bears no relation to the 110dp box. Negative heights take the same fallback.

While in this adapter I am fixing two recycling problems. In the blind-box row, tv_receiver_get is hidden and then made visible again unconditionally, so an empty count still shows an empty label, possibly with stale text from a reused row. Showing it only inside the non-empty check fixes that. In the content-tag branch, tv_content_tag is set only when there is content, so a recycled view can carry old text; an else that sets it to empty clears it. The test should send a picture with width 120 and no height, then assert that msg_photo_pic appears with a positive layout width.